In LiveMainCategory's feed parsing, the loop over parsed "item" elements uses misleading names: the collection is called elements1 and each item is called channel_element, though they are items, not channels. The names should describe what the code handles, so the parsing logic is easy to follow.

The code parses the result as XML with an empty base URI, selects every "item" element, and for each one reads the first title, link and thumbnail children, then takes their text into a HashMap. The collection is named elements1, which says nothing, and the loop variable is channel_element, which wrongly suggests an RSS channel rather than an item. I rename them to itemElements and element. Since this is a local rename, nothing else in the file or project needs to change. The behaviour stays the same.

I deliberately leave the null handling alone. The comment already notes that each item's title, link and thumbnail text is read without a check, so an item missing any of them would still throw. That deserves its own change, not a rename. No new test is needed. Any existing parsing test should still pass unchanged.